In the Google-style chart theme, series outlines (such as bar borders and marker outlines) come out in the wrong colour and do not match the outlines other charts use. They should use the standard default outline colours, so charts look consistent.

GoogleChartTheme builds a DefaultDrawingSupplier from the list of Google series colours plus several library default sequences. The argument after the colour array is DefaultDrawingSupplier.DEFAULT_FILL_PAINT_SEQUENCE. As far as I can tell, the five-argument constructor treats that slot as the outline paint sequence, not as fill paints. So outlines are drawn with whatever the default fill sequence holds, probably plain white, and not with the intended outline colour. The cause is a mixed-up constant name: the slot expects DEFAULT_OUTLINE_PAINT_SEQUENCE.

The fix is to pass DEFAULT_OUTLINE_PAINT_SEQUENCE there. I could switch to the constructor overload that takes a separate fill sequence, but nothing in the theme needs custom fill paints, so swapping the one constant is the smallest honest change. The stroke, outline-stroke and shape sequences, and the StandardBarPainter choice, stay as they are. A test should build a chart with this theme and check that the renderer's outline paint for the first series matches the first entry of DEFAULT_OUTLINE_PAINT_SEQUENCE, while the series paint still matches the first Google colour.